The hand-written data-binding classes for the driver, admin and admin edit-car screens use bare numbers for binding ids. They use 3 for the "viewmodel" variable and 0 for a whole-value change on an observable. These numbers only work while they happen to match the project's generated binding ids. If a new binding variable is added or the ids are reordered, setting the view model or reacting to field changes could quietly stop working. Each screen should refer to these ids by their symbolic names, so that the bindings follow the project's real id table.

In this class, `setVariable` accepts a variable only when its id equals 3, and then casts it to `DriverViewModel`. For any other id it reports the variable as not handled. `setViewmodel` sets dirty bit 0x20, calls `notifyPropertyChanged(3)` and requests a rebind. Each `onChangeViewmodel...` handler has a switch with `case 0`, so only a whole-object change marks its bit (0x1 through 0x10). The same hard-coded 3 and 0 appear in the admin and edit-car bindings.

The trouble is that 3 and 0 are assumptions about the project's id table, and the comments admit as much. The ids are assigned from the set of bindable names. If the set changes, `viewmodel` could get another number. Then `setVariable(BR.viewmodel, vm)` from a caller would return false, and the view model would never be attached, with no error. Notifications would also go out under the wrong id. I want every place to read `BR.viewmodel` and `BR._all` from the project's `BR` class, which means importing it in each file. I do this across all three bindings so that none of them stays tied to a literal.

One detail matters here. The driver binding uses a `switch`, and Java requires `case` labels to be compile-time constants. So `BR._all` has to be a `public static final int` with a constant initializer. I expect it is, but I still need to check the class before relying on it. The admin and edit-car bindings use `if` comparisons, so they don't have this restriction. The comment above the first handler still says "fieldId 0". That is probably still accurate in meaning, but I should check it against what `BR._all` actually holds, or reword it so it doesn't name a number. The `setVariable` comment should simply say that any id other than viewmodel is not handled.

A test should pin down four things. First, `setVariable(BR.viewmodel, viewModel)` returns true and stores the view model. Second, an unrelated id returns false. Third, `setViewmodel` fires a property change carrying `BR.viewmodel`. Fourth, calling `set` on one of the view model's observable fields, such as `isOnline` or `editText1`, leads to a rebind, while a callback with some other field id does not. Running these against each of the three screens keeps their behaviour consistent.